In the advert addon creation code, a local named `vacUrl` actually holds the whole advertising configuration, not the URL. That makes the branch and the timeout reads look like they come from a URL. Rename it so the code says what it holds. Behaviour should not change.

In AdvertAddonsCreator, the local is set to `advertisingConfig.vacUrl?.let { advertisingConfig }`. So it is the full configuration when vacUrl is non-null and null otherwise. The branch then builds AdBreakPolicyAddonImpl and a FreewheelAddon, reading `freewheelBootstrapTimeout` and `freewheelImpressionTimeout` off that local. With the local called `vacUrl`, those reads look like properties of a URL. The comment above has to explain that the name is misleading. The fix is a pure rename to `configWithVacUrl`, which makes the null condition and the type obvious from the name.

I considered dropping the local and branching on `advertisingConfig.vacUrl != null`, reading the timeouts from `advertisingConfig` directly. That is arguably simpler, but it changes the shape more than a rename does. The rename keeps smart-casting and the existing structure intact. The existing comment still reads correctly. Behaviour is identical for null and non-null vacUrl, so existing tests should pass unchanged. Nothing outside this function needs touching.